The functions tool bar is only a stub: its select button and the lasso, rectangle and shapes-only choices throw instead of existing. Several tools exist but cannot be chosen from any bar: idle, edit-atom, add-atom-then-draw-bonds, click-toggle selection and atom label. The drawing bars also need their buttons to land on the tools that really draw bonds, chains, atoms and strokes. Wanted: every tool can be reached from a tool bar button and becomes the current mode, so a click then does what the button's tip says. Without this, much of the editor cannot be used.

Today the controller holds a set of tool fields typed as PauseController, TransformMode, BondTool, TextTool, PropertyTool, ZoomTool, RulerTool, ScrollTool, AlignTool, CameraTool, HistoryTool and ExportTool. Its getters return those. Three other tools, IdleTool, EditAtomTool and RectSelectTool, are built in the constructor "only for the side effects" and then dropped. With no reference kept, nothing can pass them to setMode, and no button can make them current. EditTool and AtomLabelTool are never built at all.

What the bars and the interaction tests need are different classes. The bond bar's "Double bond" button must make getTransformMode() current, and that tool must add an atom on a click and draw a chain on a drag. "Free chain" must land on getTextTool(), the stroke bar on getPropertyTool(). The functions bar wants the sweep tool from getScrollTool(), the link tool from getAlignTool(), atom editing from getHistoryTool(), and "Off" from getPauseController(). So each field has to hold the tool that really does the job: ClickSelectTool, PointerTool, PlaceAtomTool, SnapBondTool, SelectTool, SelectTool3, SelectTool4, TranslateTool, DrawBondTool, EditAtomTool, ResidueSequenceTool and IdleTool.

I am keeping the getter names and changing only their types and the objects behind them. The tool bars and tests already call getTransformMode, getBondTool, getScrollTool and the rest, and renaming them all would spread the change across every caller for no change in behaviour. The mismatch between a name like getCameraTool and a type like DrawBondTool is unclear, but it is cheaper to leave than to chase. For the tools that were built only for side effects, I will assign them to fields instead of building a second copy. EditAtomTool becomes historyTool, RectSelectTool gets its own field, and IdleTool becomes pauseController. Each is still constructed exactly once, so any registration in its constructor happens once, as before. The old PauseController is no longer built next to it. EditTool and AtomLabelTool are new fields with plain getters and one-line doc comments. That makes three new accessors in all, for the toggle, atom-label and add-atom tools.

Construction order needs care. editorState still depends on context.getDocument(). The existing comment still holds: mode is set to selectMode before setMode is first called, because setMode calls handleMouseExited on the current mode. All the new fields are assigned before that point, so none is null when a bar asks for it. Other callers of these getters probably rely on the old return types, for example on methods only TransformMode or BondTool had. Those callers still need a look, because changing a return type breaks them at compile time rather than quietly.

Alongside this, the functions bar stops throwing. It builds a select button, plus a group of lasso, rectangle and shapes-only toggles that set the select tool's SelectionMode and then click the select button. After those it adds sweep, toggle, 3D rotate, link, edit-atom, add-atom and off buttons, each wired to the matching getter.

Tests should pin down a few things. Clicking each bar button by its tool tip makes the expected getter's tool the current mode and sets what it draws, such as BondType.KEY_2, ChainMode.RANDOM, RingType.BENZENE, element "N", or a 4 px stroke with InteractionMode.TEMPLATE. With mouse events dispatched on the canvas, the bond tool should add one atom on a plain click. A drag should then leave one more atom than there are bonds, and afterwards the mode should hand over to getPanTool(). The ring tool should put six atoms down for benzene. The lasso, rectangle and shapes items should each be selectable and make the select tool current.